The scan-and-pay tests cover opening the hospital's payment page but not what happens when the payer never completes payment. We need coverage showing that an order left unpaid produces no success screen, that the app keeps checking payment status while the page is open, and that the bill stays due. Otherwise a false "paid" state could slip in unnoticed.

The existing tests in ScanAndPayTest exercise scanning, the HIP API version check and the alert dialog, but nothing drives the web payment page itself. PaymentDetailsCallback is what opens AppNavigationActivity with OpenWebPage, the hipApiVersion, a webViewUrl pointing at the hospital's pay page, and the orderNumber and requestId. I can build that same intent directly with Robolectric and set up the activity, so the test doesn't depend on going through the whole scan flow. That's simpler and isolates the unpaid case.

For setup I'll sign in with ABHA, use a hospital with bills on V3, and seed scanpay_orders in the fake server store with order ORD1000, requestId R1, amount 500.0 and paymentStatus "Pending". The test should pin down three things. First, the page keeps polling: I'll await at least three requests whose path ends in /payment/status. That proves repeated asking without assuming any exact interval. Second, llPaymentSuccess stays GONE. Third, the stored order still reads "Pending", so nothing on the client marked it paid. I won't assert an exact request count, because polling timing could vary. Only this test file changes. I'm assuming the fake server already answers /payment/status from the store, and that still needs a look.